The PTZ direction toast switches on bare numbers: 9–12 for up, down, left and right, and 21–24 for the diagonals. The same direction values are written as literals in the preview fragment's arrow buttons, in the stop call and in the aperture button. Nothing in the code ties these numbers together except comments saying which ones are equal. If a direction code ever changes, the toast can silently show the wrong arrow or no arrow at all. The toast should use the same named direction values the preview screen already defines, and behave exactly as it does today.

In Show, the toast method cancels any previous toast. It then switches on moveDirection to pick an arrow drawable and a gravity anchor. Cases 9, 10, 11 and 12 give up, down, left and right. Cases 21 to 24 give left-up, left-down, right-up and right-down. Top anchors use rect.top. Bottom anchors use height - rect.bottom. The side arrows are shifted by -fieldy. Any other value falls through and shows nothing. The mapping is correct, but it relies on each number matching what FgPreview sends to SetPtzEx, and nothing enforces that match.

FgPreview already declares the direction constants. Its button handler even has a comment saying the bytes 9, 11, 10 and 12 equal MD_UP, MD_LEFT, MD_DOWN and MD_RIGHT. So the clean fix is to import FgPreview and switch on FgPreview.MD_UP and its siblings, including the four diagonals. I'm not adding a separate constants holder in Show, because that would just create a second copy that could drift. Switch labels have to be compile-time constants, so I need to check that each MD_* field is static final with a constant initializer. The button code passes them as byte arguments, so they are probably byte-typed. They must also not collide with each other, or the switch won't compile. The comment above the switch should say "the eight FgPreview directions" instead of giving number ranges.

The same clean-up belongs in FgPreview. The arrow buttons should pass MD_UP, MD_LEFT, MD_DOWN and MD_RIGHT instead of casting literals. The stop calls in handlePtzViewActionUP and ExcuteCommand should use MD_STOP instead of 0, and their doc comments should be updated to match. The aperture button should pass ACTION_Circle_Add and ACTION_Circle_Reduce instead of 13 and 14. Once that is done, the comments explaining which numbers are equal can go. The trailing speed or parameter arguments like 5 and 9 stay as they are.

Behaviour must not change. A test should call the toast for each of the eight MD_* directions and confirm the expected drawable, gravity and offset. It should also confirm that a value outside those eight, such as -1, shows nothing. Those cases are worth pinning down because nothing here checks their exact numeric values.